The cloud same-picture preview screen casts `mPosition` to int at each place it uses it: fetching the item in the check-box click handler, setting the pager's current item, and building the title. The casts add noise and suggest the field might be some other type. Clean these call sites up so they read plainly, with no change in what item is shown, checked or titled.

Right now the check click handler and `initTitle` both call `contentInfoList.get((int) mPosition)`, and the pager setup calls `previewPager.setCurrentItem((int) mPosition)`. Both targets take an int index, and `mPosition` is probably declared as an int already, which would make the cast a no-op that only clutters the code and trips redundant-cast warnings. Before dropping them I need to check the field's declaration, and every place that assigns it, probably from the launching intent. If it were a long, the plain calls would stop compiling, and I would have to change the declaration and the read instead.

Removing the casts is the least invasive option. Adding a local variable or a helper would be more churn than three identical call sites need. Behaviour stays the same: the same index reaches `get` and `setCurrentItem`, so the initial page, title text and checked state are unchanged. Any bounds problem with `mPosition` exists both before and after the change. A quick check would open the preview at a known position and confirm that the pager page, title and check state match that item.